The live settings sub-dialogs have class names that do not say what they do. The dialog that edits a channel group's name and value is called TextDialog, the user-agent dialog is called ScaleSettings, and the channel search panel is called LiveThemeDialog. Anyone reading or maintaining the code is misled by these names. The code should name each dialog after its real purpose, and the app's behaviour must stay exactly as it is now.

The click listener for the group editor holds a TextDialog and switches on currentId. Case 0 reads valueInput, trims it and works with the dialog's groupEditor. Case 1 clears nameInput and valueInput and sets groupEditor.editing to false. The default case calls activity.showStatus(4, ...) with LivePlayActivity.liveAddress. Every field it touches is about group configuration, so the type name TextDialog tells the reader nothing. I am renaming the class to GroupConfigDialog rather than adding comments or wrapping the class, because the names are the real source of confusion. The rename only changes types. The constructor, the field (still named textDialog), the fields it reads and the switch logic all stay the same.

The same rename runs through LiveSettingDialog. The keyController field, its construction in the setup code and in resetTextDialog, and the local variable there become GroupConfigDialog. ScaleSettings becomes UserAgentDialog in the field, the setup code and showSettingDialog. LiveThemeDialog becomes ChannelSearchPanel, and its divRightDrawable field becomes searchInput, which showFocusedPopup focuses the first time it builds the panel. That comment needs updating too. Other references, such as TaskDispatcher and any layouts or other callers, probably need the same edits, and I still need to grep for them. There is no behaviour to test beyond the project compiling and these dialogs opening and reacting as they did before.